TooltipController is hard to maintain because it talks to the tooltip library through unclear names like `c.d.a.d_2` and `c.d.a.r`, with overloaded one-letter methods `a` and `b`. Nobody can tell which option sets the colour, the id or cancelability without tracing calls. It also still points at `ApplicationSingleton`, which the app now calls `AppSession`. The controller should read in the library's real TapTarget API and the current session class name, and behave exactly as before.

Right now `showAt` builds options with `d_2.a(anchorRect, title, text)`. It then calls `b(true)`, `a(position)`, `a(false)` and one of two `b(int)` colour calls, chosen by whether `ApplicationSingleton.hasThemeAttribute` finds `R.attr.tooltip_light`. It stores whatever `c.d.a.r.a(...)` returns, and `dismiss` calls `a(animate)` on that. The overloads are why it is unreadable: `a` means both "id" and "cancelable", and `b` means both "transparent target" and "outer circle colour". The distinction rests only on argument type. I map each call to the TapTarget/TapTargetView name with the same meaning: `forBounds`, `transparentTarget`, `id`, `cancelable`, `outerCircleColorInt`, `showFor` and `dismiss`. I keep the fully qualified `TapTargetView` on the field and the show call rather than importing it, which matches how the field was written and keeps the edit narrow.

The session class rename is project-wide, so every `ApplicationSingleton` reference has to move to `AppSession`. That includes `getInstance()`, `TransitionType` and `hasThemeAttribute`, in the async helper, takeover helper, adapters and dialog listeners too, or the build breaks. Behaviour must not drift. A test should confirm four things: the target id equals `position`, the tooltip is not cancelable, and the outer circle is 0xff000000 when `tooltip_light` is defined and 0xffffffff otherwise. It should also confirm that a second `dismiss` does nothing, because the field is nulled after the first call.